The client profile screen lays out its own personal details: a photo only when a cached image exists, then plain lines for name, "Cédula:", phone and address, and a row of Llamar, WhatsApp and Mapa buttons. The app already has a shared personal-information section with the "Información Personal" heading, initials when there is no photo, a "Doc:" line, a WhatsApp button beside the phone, and a block button. The profile should show that section, so both places look and behave alike and there are no duplicate WhatsApp or block buttons. Call, map and the blacklist dialog must keep working.

Today `BorrowerDetailScreen` builds the personal part by hand. It shows a `FileImage` only when `photoImageKey` resolves to a cached file that `rememberImageAvailable` reports as ready. Then come Text rows for the name, "Cédula: ", "Teléfono: " and "Dirección: ". A Row holds three `BorrowerContactActions` buttons: variant 1 dials, 0 sends the WhatsApp greeting, 2 opens the map. Below the blacklist content, whenever the dialog is closed, there is a single toggle button. It reads "Remover de Lista Negra" or "Marcar en Lista Negra" depending on `variant`.

`BorrowerProfileContent` with content kind 1 already renders the full "Información Personal" card. That card has the photo or initials, name and document, the phone with its WhatsApp button, the address, the blacklist-removal notice, and a block button whose ClickHandler 18 raises the state it is given. The hand-written rows are a second, poorer copy of that card. The fix is to call the card and not keep extending the copy.

The card takes `borrower`, a flag, `context`, `photoLoads`, two `MutableState<Any?>` holders and the kind. I pass `blacklistDialog` as the block button's state, so the existing reason dialog opens from the card. I also add a `photoOpened` state for the photo's click. Nothing on this screen reads it yet, so a viewer for it still needs a look. Both states are `MutableState<Boolean>`, so they need the cast to `MutableState<Any?>`. I invoke the card with a null receiver, the composer from `L.r_2.current()` (a helper whose name is unclear), and changed flags 0.

Making that call from Kotlin needs the class to be a real `kotlin.jvm.internal.Lambda` implementing `Function3` and returning `kotlin.Unit`. Its composition helpers also have to resolve. That work belongs in the card's own file, alongside this change.

Once the card is in place, two controls would appear twice. The WhatsApp button in the contact Row goes, leaving Llamar and Mapa. The "Marcar en Lista Negra" toggle outside the dialog also goes, because the card's block button now opens the dialog. For a client who is already blacklisted (`variant == 0`), the "Remover de Lista Negra" button stays. The dialog path is unchanged: the OutlinedTextField with "Motivo *" or "Motivo del retiro *", and the submit that goes through ReasonSubmitAction. One catch is that the dialog's own confirm button is also labelled "Marcar en Lista Negra", and the card's button stays above it. So tests can no longer click by label alone.

The route screen tests should wait for "Información Personal" and "Doc: 001-0000001-1" where they used to wait for "Cédula: …". They should still check that "Llamar" starts `tel:8090000000`. The blacklisting test should find the last clickable node carrying "Marcar en Lista Negra", which is the dialog's button. It should then confirm that "Motivo: Atrasos de 120 días" appears and that the saved borrower is blacklisted.